The voice list fragment sets its grid item spacing through a helper with an unclear one-letter name, so nobody reading it can tell that the 10 is a dp size. The spacing should go through the refresh library's readable dp-to-pixel API, as the other screens are being moved to, while the on-screen spacing stays the same.

In VoiceFragment the recycler view gets a GridSpacingItemDecoration with a span count of 2, a spacing of b.b(10f) and false as the third argument. The b comes from an import of com.scwang.smartrefresh.layout.d.b. The name says nothing about what happens to 10f. From how it is used, it probably turns dp into pixels, but I want to confirm that before I swap it out. The same import and call pattern shows up in EntryEffectsFragment and SquareFragment. Those files are moving to the library's named classes, so this fragment should move with them.

I'll replace the call with DensityUtil.dp2px(10f) and import com.scwang.smartrefresh.layout.util.DensityUtil in place of the d.b import. I could write a local extension or read resources.displayMetrics directly, but using the same library utility keeps every screen on one conversion path. The other two arguments to the decoration stay as they are. Nothing else in this file uses b, but the other files that still import it need a look. For verification, the item gap on a device should stay at 10 dp before and after the change.